When a floor chunk in the simulator is moved to a new spot, the fighters standing on it end up in the wrong places instead of moving along with it. Each fighter should keep the same offset from its chunk that it had before the move, so battles stay laid out correctly as chunks shift. The chunk's guard against the fighter list changing mid-walk should also follow the same modification counter the other list walks now use.

When the chunk relocates, it walks its `fighters` list and sets each fighter's position to `fourInt.transformPoint(...)` of the fighter's matrix multiplied by the chunk's matrix. That is not an offset at all. It runs the new chunk point through a combined world transform, so fighters get rotated, scaled or flung away rather than carried along. What I want is plain translation: new chunk position plus (fighter position minus old chunk position). The existing comment says the chunk moves its own transform only after every fighter is placed. That means `getTransform().getPosition()` inside the loop is still the old chunk position, which is exactly what the subtraction needs. I could convert into the chunk's local space through an inverse matrix and back, but chunks here are probably only translated, so a vector difference is simpler and avoids needless matrix work. This relies on the `getPosition` alias on `Transform` returning the world position.

Both enumeration guards in this class switch from `getModCount` to `getTotalModCount`, in step with the other callers of `ModCountArrayList`. The loop logic stays the same: it returns once `i` reaches `size()`, and if the counter changes it falls through to `invalidOperation`. A test should move a chunk by a known delta and check that every fighter shifted by that same delta with no rotation or scaling. A second test should check that changing the list during the walk still hits the invalid-operation path.